In Ruler.judge, the net's power is held in a local called pwei, a name that says nothing about what it holds. The same kind of unclear naming shows up elsewhere, such as fish2 and radians2/radians3. The locals should have plain, descriptive names so the catch logic reads clearly, and behaviour must not change at all.

judge reads net.getPower() into a float named pwei. Its only use is the catch test: RandomUtil.randomFloat(pwei) is scaled by 0.82 to the power count and compared against (0.75 + min(10, level) × 0.03) × randomFloat(hps). The name is unclear, and the comment above that test already talks about "power". I'll rename the local to power so the code matches the comment and the getter. I'm not adding a helper or changing the formula, because the aim is readability only.

This is a pure rename of a method-local, so nothing outside judge can depend on it. I still need to check that no other local or parameter in judge is already called power, which would cause a clash or shadowing. The same cleanup covers numbered names in other classes, such as fish2 becoming fish and radians2/radians3 becoming radians. No new test is needed. Existing tests of judge's catch outcomes with a seeded random source should still pass unchanged.